Forum Robolectric tests can interfere with each other. Backend responses that are still in flight when a test ends get delivered later, onto the next test's screens, and cause flaky failures there. Each test should absorb its own late answers before the next test starts.

Right now ForumPostingTest signs a user in through UserManager in its setup and never cleans up afterwards. Requests to the local Backend can still be pending when the test body returns. Their callbacks are posted to the main looper, and with Robolectric's paused looper they run during the next test, against activities that test never opened. That makes the failures order-dependent and hard to pin down. The fix is a teardown that drains those late answers while this test still owns them.

A single idle of the main looper is not enough, because the answers come back from another thread and may not have been posted yet. I will alternate: idle the main looper for 20 ms, sleep the thread for 15 ms, and repeat that twenty times. This is a bounded wait and not a condition check, so it costs a fixed delay per test. I prefer that to tracking every outstanding request. The same teardown needs to go into ForumBoardScreensTest, ForumScreensTest and TopicScreenTest. ForumSearchJobsTest and TopicActionsTest already have an @After, so the drain goes at the start of those before their existing cleanup. A test should check that running these classes in sequence no longer gives order-dependent failures.